In the product feed, a row that has been scrolled off screen and reused for a different product can reject or cap a quantity typed into its box using the stock of a product it showed earlier. Typing a valid amount, such as 250 for an item with 300 in stock, should be checked against that row's current product only. The field and the cart badge should both keep the amount.

The bind function in AddToCartView runs each time a RecyclerView row is bound to a product. Every time it runs, it calls quantityCountEt.addTextChangedListener with a new anonymous TextWatcher that captures that product. Nothing ever removes these watchers. A recycled view therefore collects one watcher per product it has shown, and all of them fire on each edit. The afterTextChanged logic of an old watcher probably caps or rewrites the text using its own product's stock. That would explain a typed 250 being cut down or saved against the wrong item.

My fix is to keep the current watcher in a field, quantityWatcher, and remove it at the start of bind before the new one is added. The click and focus listeners already replace each other because they are setters, so only the text watcher needs this. removeTextChangedListener accepts a nullable argument, so the first bind needs no special case. I am not moving the watcher into init, because it has to capture the product and callback for each bind. The test should scroll the feed far down and back up so rows get reused. It should then tap add on Obi's Coca-Cola, the item with 300 on hand, type 250, and press IME done. Finally it should check that both the field and the cart badge read 250.